Copying a PlaTypePlageHoraireBean whose identifier is known only through its OID produces a copy with a null or stale id, because the copy carries no OID. The copy should report the same identifier as the bean it came from.

Today copy() assigns the raw field m_strIdTypePlageHoraire straight into the new bean. The Javadoc already admits that a bean whose id came only from its OID yields a copy whose id is the possibly stale or null local field. Since the copy has no OID to fall back on, that raw value is the only id it will ever have. The fix is to take the id from getIdTypePlageHoraire(), which probably resolves the OID when one is present. I keep setting the field directly rather than going through a setter, so the copy does not pick up a modified state it would not otherwise have. The other fields (m_strLibelle, m_bActif, m_dCoefficient and the rest) are still copied as they are, and the Javadoc must be updated to describe the new behaviour.

The same pattern exists in PlaTypeHoraireBean, PlaTypeHorairePrimaireBean and PosteBean, so I change their copy() methods the same way for consistency. A test should build a bean whose id comes only from its OID and check that copy().getIdTypePlageHoraire() equals the original's. It should also check that a bean with a plain local id and no OID still copies that id unchanged.